The generated brand DAO implementation no longer matches the RawPartnerBrandDao interface. Several methods take odd continuation types or raw List and Flow types, the count query is missing, the method named insertAll actually runs the delete-then-insert sync, and observeAll claims to emit plain brands even though its join query returns each brand with its category's localized name. The class should implement the interface faithfully, with properly typed suspend methods, a working count, and an observeAll typed as localized brands. This matters because the brand repository cannot compile or behave correctly against it as it is.

The implementation has drifted from the Kotlin interface in several places. deleteAll takes a kotlin.coroutines.jvm.internal.ContinuationImpl instead of a Continuation of Unit. insertAll wraps its work in RoomDatabaseKt.withTransaction through a helper built from the list, which is the atomic delete-then-insert behaviour, not a plain insert. The plain insert lives in insertAllWithContinuation, which takes a BrandsUpdater.UpdateContinuation. getFavorites and getByIds also take bespoke continuation types, and observeByIds, observeAll and getByIds use raw List and Flow with an unchecked (List<String>) cast. There is no count at all, even though the interface declares suspend fun count(): Int.

I plan to rename and retype the methods rather than add adapter overloads. With adapters, the mismatched methods would remain as dead surface and callers could still reach the wrong one. The transactional body becomes sync(brandModels, continuation) with a short doc comment saying it runs delete-all then insert as one transaction. insertAll becomes the plain CoroutinesRoom.execute insert of the list. All continuation parameters become kotlin.coroutines.Continuation with the proper result type. The (kotlin.coroutines.Continuation) cast in the list query then goes away.

count needs a real query: SELECT COUNT(*) FROM RawPartnerBrand with no bound arguments, run through CoroutinesRoom.execute outside a transaction with a CancellationSignal. In the callable I read column 0 if moveToFirst succeeds and return 0 otherwise. In a finally block I close the cursor and release the acquired query, matching how the other readers clean up.

observeAll's query selects localizedCategory through a LEFT JOIN against RawBrandCategory. Brands without a matching category code still appear, with a null localizedCategory. Typing the result as RawPartnerBrand hides that column, so the interface and the implementation both move to Flow<List<LocalizedRawPartnerBrand>>. The interface gets a comment pointing at the join. The table list for invalidation keeps both RawPartnerBrand and RawBrandCategory, while observeByIds keeps only RawPartnerBrand. The two id-list queries can build their SQL with a plain StringBuilder, which lets the ToStringHelper import go. With List<String> parameters, the loops that bind from index 1 up to size no longer need a cast. getFavorites still selects rows whose favoriteRank IS NOT NULL with no ordering. I drop its @Override because, as far as I can tell, the interface does not declare it in that form; that still needs a look against the full interface. The callable helpers these methods construct carry unclear names. Each one still needs a check that it exists with the right constructor and result type before the class compiles.

Other code has to follow. The interface gains the LocalizedRawPartnerBrand import and the new observeAll type. Callers that used insertAll for a full refresh probably need to switch to sync, and callers of insertAllWithContinuation move to insertAll. Anything collecting observeAll must now handle localized brands. The other DAO implementations are being aligned the same way in parallel, so the Continuation conventions should match across them.

A test should pin down the following. count returns 0 on an empty table and the row count after inserts. sync leaves exactly the new list, replacing earlier rows. insertAll adds rows without clearing existing ones. observeAll emits a localized brand with a null localizedCategory when its categoryCode has no match, and re-emits when RawBrandCategory changes. getByIds and observeByIds return only the requested ids. getFavorites returns only rows with a favoriteRank.